Density lookups in our composables read a local holder, `CompositionLocals.localDensity` (elsewhere `LOCAL_DENSITY`), not Compose's own LocalDensity composition local. Sizes derived from painters and other dp/px conversions should use the density Compose really provides, so they stay consistent with the platform.

In the fallback-icon branch, the composable turns the painter's intrinsic size into a dp size. It does this through `toDpSize` on a `DensityProvider` consumed from `CompositionLocals.localDensity`. It then sizes the modifier from that width and height. The same local lookup shows up in the referral screen, chart labels, list items, scroll friction, layouts and the profit screen. Because each one goes through our own holder, not androidx's `CompositionLocalsKt.getLocalDensity()`, all of these conversions depend on that holder matching the platform local. That is probably the source of the mismatch.

I'll replace each consume call with `CompositionLocalsKt.getLocalDensity()` and add the import. I won't change the holder to forward to it, because pointing every call straight at the platform local removes the indirection. In this file the casts and the `toDpSize` call stay as they are. A test should check that the fallback icon's dp size equals the intrinsic pixel size divided by the density provided to the composition, and that a provided override of LocalDensity changes it. The other call sites need the same check.